The product quantity listener for the mobile-order menu reads and writes its view model's LiveData fields through short, unclear method names, `k(...)` and `d()`, instead of the lifecycle library's public `setValue` and `getValue`. This makes the cart-update logic hard to read and review, and it does not match how the rest of the project should talk to LiveData. The listener should use the standard LiveData API wherever it touches `isEmptyVisible`, `cartProducts` and `timerLiveData`. Behaviour must stay exactly the same: same values emitted, in the same order, with the same null handling.

When the user adds a unit, the listener sets `hasPendingRemoval`, pushes `false` into `isEmptyVisible`, and bumps the product's quantity. It then reads the current `CartProducts` from `cartProducts`. If that is not null, it adjusts `totalQuantity`, recomputes `totalPrice` via `ProductMOViewModel.sumTotalPrice` when the product list exists, and writes the object back. Finally it emits the product on `timerLiveData`. The default (decrement) branch does the same in reverse for quantities above 1. It also sets `isEmptyVisible` to `false` before checking whether the quantity is 1. All of these reads and writes go through `d()` and `k(...)`, whose meaning I only know from how they are used: one returns the held value, the other stores a new one.

The fix is a straight rename. Every `d()` becomes `getValue()` and every `k(...)` becomes `setValue(...)`. I am choosing `setValue` and not `postValue` on purpose. These calls probably run on the main thread from click handlers. The code relies on synchronous delivery: it reads `cartProducts` after touching `isEmptyVisible`, and the `timerLiveData` emission has to follow the cart update in order. `postValue` would defer delivery and could coalesce values, which would change that order. The `(CartProducts)` cast and the `cartProducts != null` guard stay, because `getValue()` can still return null before the cart loads.

This file never names the LiveData types itself, so it should need no new imports. The companion listener, `CartUpdateCallback` and `LiveDataObserver` get the same treatment, and their `F_2`/`J_2` imports become `LiveData`/`MutableLiveData`. I still need to check that the view model fields are declared as `MutableLiveData`, or a subclass that exposes a public `setValue`. Otherwise the new calls will not compile. Any other callers of `k`/`d` across the project also need the same rename.

A test should pin down the increment path: `cartProducts` emits the same object with `totalQuantity` up by one, `isEmptyVisible` is `false`, and `timerLiveData` receives the product after the cart update. The decrement path at a quantity above 1 should show the mirror result, with `timerLiveData` firing unless the removal branch triggers `refreshCartIfNeeded`. With a null cart value, there should be no crash, and the timer should still emit on increment. Because `setValue` asserts the main thread, these tests need an instant task executor rule.